The settings dialog's profile edits (language, bio, nickname) are still routed through the old settings view model. This leaves profile saving out of step with the dialog, which now shows the session user. These edits should be saved through the view model the dialog actually receives, so edits reach the right state.

In DispatchingContinuation, cases 20, 21 and 22 cast this.f to SettingsViewModel. They then launch a SettingsTask on its scope, carrying the new language, bio or nickname with a byte tag of 3, 2 or 0. SettingsDialog in ChatComposables is moving to ProfileSaveViewModel. It resolves that class from the owner, reads getUiStateFlow(), and takes the user from ServiceLocator's session store. So the object stored in f for these callbacks will be a ProfileSaveViewModel. If the old casts stay, they would probably throw ClassCastException the first time a field is edited.

The smallest fix is to change only the cast and the local type in those three branches and keep the launch call, the scope helper and the byte tags exactly as they are. SettingsTask's constructor must then accept a ProfileSaveViewModel. That needs a look, along with any other cases in this switch that still assume SettingsViewModel. A test should edit each field from the dialog and check that the matching save runs with the correct value and tag, with no cast failure.